The tab home has two gaps. It never asks for the permissions it needs and never starts locating, so its main tab cannot list nearby car parks. It also builds its tabs before the app config arrives, so shortcut apps from the config footer may not appear on the service tab. The existing test only checks that tabs switch. I want the tab home to ask for permissions, start location once everything is granted, and list parks near the user, or say that none is within 1 km. Tests should cover both cases and the config shortcut.

Today the tab-home test builds MainTabActivity, checks that the main tab is selected, and clicks through the service and personal tabs. It checks that only the matching fragment is visible. It says nothing about content. That is why nobody notices that the main fragment's nearby-park list never fills on this screen. Nothing there asks for location permission, so the location service never starts. ImagePicker.requestAllPermissions also did nothing when everything was already granted. MainActivity has the same gap.

The fix on the app side runs in a fixed order. MainTabActivity first fetches the app config, then builds its tabs, then calls requestAllPermissions with the main fragment's listener. Route 8's result asks again, and once everything is granted it goes on to route 2, the location route. Because the tabs now come from an async callback, the permission request no longer happens synchronously inside setup(). The test therefore has to wait for getLastRequestedPermission to become non-null instead of reading it straight away. I lean on the shared waitUntil and withText helpers in ScreenTestSupport for this. I still need to check that they exist with those signatures.

I also want the test to go through the real permission flow rather than calling the fragment's permission handler directly. That way the 8-then-2 routing is actually exercised. Robolectric never answers a permission request on its own. So the helper grants the requested permissions on the application shadow and then calls onRequestPermissionsResult with an int array of zeros, where zero means granted. After that the next started service must be LocService, which the test asserts by class name. The test then builds and starts that service so it reports a position. I put this in one private helper, openTabHomeAt, because both new tests need the same setup and differ only in position.

The position comes in through the pp.location system property, as "lat,lng,city". The home-screen shake test in the other test class uses the same format. Presumably the test build's location source reads that property. It is global, so an @After method clears it. Otherwise a later test in the same JVM would inherit a location it never set.

Two positions pin down the behaviour. At 22.5433,114.0582 the park container must eventually show "市民中心停车场". At 22.5152,113.9653 it must show "您所在地1公里内没有停车场". The first test keeps the tab-switch checks, but only after the park list has loaded, so the switching is tested on a fully built screen. I rename it to say it now covers both.

The config gap gets its own assertion. Before building the activity, the test adds a footer app named "停车券" with link parking://app/coupon to the fake backend's app_footer_apps. After switching to the service tab, that text must be shown inside shortcut_view. This only passes if the config is fetched and loaded before the tabs are built. The app side also switches to commitNowAllowingStateLoss, since the fragment transaction now runs from a network callback. The new imports are waitUntil and withText from ScreenTestSupport, JSONObject for the config entry, LocService for the service assertion, ShadowActivity for the permission request, and After for the cleanup.